When the sign-in screen first opens, no month is selected yet, so the calendar data is requested for an empty month and comes back wrong or empty. On first load, the screen should fetch the current month, taken from the server's "today".

In the success branch of the sign-info request, loadData() runs right away. The comment there says loadData() builds its URL from chooseMonth at the moment it is called, and chooseMonth is only set further down, from signInfo.getToday() formatted as "yyyy-MM". Later calls carry the month already in chooseMonth, so this order works for them. On the first call chooseMonth is still empty, so the month request goes out with no month.

I could move loadData() below the assignment for every case. That would change which month later calls fetch, because chooseMonth would be reset to the server's today before the load. So I record whether chooseMonth is non-empty before anything runs. If a month is known, loadData() keeps its current place. If not, it runs right after chooseMonth is assigned. One edge case: when getResponse() is null on the first load, no month load happens and only the "数据异常" toast shows. That seems right. A test should check that the first load asks for the server's today month and that a later call still asks for the month that was already chosen.